The gift danmaku color use case, along with the gift repository and other use cases, is typed against short, unclear reactive types and operator names that can't be read or maintained. It should use the standard RxJava 2 Observable API, so the code is understandable and compiles against the normal library.

Right now GetGiftDanmakuColorList.execute returns an ab of List<GiftDanmakuColor> imported from io.a. It gets that from IGiftRepository.getGiftDanmakuColorList and applies the shared schedulers through a one-letter method, a(applySchedulers()). The meaning is only clear if you already know the mapping. That io.a.ab is Observable and a(...) is compose(...) is an inference, and it still needs a quick check against the library. The fix is to import io.reactivex.Observable, type execute as Observable, and call compose(applySchedulers()).

This file can't move alone. IGiftRepository and GiftRepositoryImpl have to switch their signatures to Observable at the same time, and the implementation's v(...) calls become map(...). The sibling use cases (GetGiftListByVid, GetGiftRankInfo, GetHotWord, GetCloudCommand) get the same treatment. I still need to look at the Usecase base class so its abstract execute type and applySchedulers agree. Behavior should not change, so I'd want a test checking that the colors come through and the schedulers are still applied.